When loading template groups fails for a reason other than having no network (for example, the request itself fails), the template list screen does not react. The callback never reports anything, so the screen stays open and broken. Tapping one of the recent-category chips in that state can also crash, because the group data was never loaded. Any outcome other than a successful load should be handled the same way as an existing error or empty result, so the screen closes cleanly. Tapping a chip before groups exist should do nothing.

In the loader, the result handling branches on success, then has an `else if (result.equals("empty"))` branch that sets "empty" on the callback. Any other result matches no branch, so the caller's `ResultCallback` is never invoked. That includes a failed request, and probably a null result. A null result would also throw in `equals` at that point. The caller's handler already treats "error" by showing a toast and "empty" as no items, and it closes the screen in both cases. So I only need to make sure every non-success outcome reaches it.

I'm turning the final branch into a plain `else`. It passes "empty" only when the result really is "empty", and passes "error" otherwise. I compare null-safely with `result != null && result.equals("empty")`, so a null result maps to "error" instead of throwing. I prefer this to adding more specific branches for each failure string, because I don't know every value the request layer can produce. The debug log line in that branch still says the data is missing, which is slightly off for real errors, but it is harmless. I'm also updating the caller's comment so it says "error" can come from a failed request as well.

The `mRecent1` and `mRecent2` click listeners loop over `groups.length` and use the group adapter. If a chip is tapped before groups load, or after a failure, `groups` or `mGroupadapter` may be null. I'm adding an early return for either being null. A test should check three things: a non-"empty", non-success result reaches the callback as "error"; a null result does not crash; and chip taps with null groups are no-ops.